When an upload is already in progress and the task list is refreshed, the queue resumes at the wrong position. Already-running or finished files can be uploaded again, or later ones skipped. Also, after cleaning all tasks, a new batch does not start from the first file. Uploads should resume with the item after the current one, and a fresh batch should start at the beginning.

In the list-refresh path, when `mUploadTask` is non-null, the code checks `mAwsTasks.contains(mUploadTask)` and sets `index` from `indexOf(mUploadTask)`. But `mAwsTasks` probably holds the underlying AWS task objects, not the upload wrapper, so `contains` on the wrapper likely never matches. The code then falls into the else branch, which only decrements `index` when it is above zero, so the cursor drifts. Even when a match is found, `indexOf` points at the item that is currently uploading, so the next step would pick it again rather than the one after it.

I compare against `mUploadTask.getAwsTask()` and set `index` to its position plus one, so the next pick follows the running item. Separately, `cleanTasks()` clears `mAwsTasks` but leaves `index` alone, so a new batch could start past the beginning. I reset it to zero there. A test should check two things. First, refreshing mid-upload leaves `index` pointing just after the running task. Second, calling `cleanTasks()` and then adding a new batch starts at element zero.